The record classes use inconsistent names for the same base-class members: some call readCacheKey, others readHandle, and they reach the owning client through session(), getClient() or getSession(). GroupLoader should follow the one naming the rest of the record layer is moving to, so every record reads alike and any record can be maintained the same way.

GroupLoader reads a count byte, then for each group a key via readCacheKey, two strings, and an int. Version 0 clears chatState.channelGroups, and then every group is put by id. It reaches the client state through session().chatState. Other records are switching to readObjectId for the key and getAttachment() for the owning client, along with read/apply for the hooks and reader for the buffer. GroupLoader already uses reader, so only the key read and the session() calls need renaming. I'm not adding aliases for the old names, since two names for one thing is exactly the muddle I'm removing.

Behaviour must stay identical. The field order is count, key, master, flags, then the int, and readObjectId must still return a CacheKey2 the same way. getAttachment() must return the same object that session() did, with chatState on it. I should check that the base class really provides readObjectId and getAttachment, and that no callers still use the old names. A test should decode a version 0 payload and a nonzero one. It should check that version 0 replaces the existing groups and that other versions merge, with the later group winning on a duplicate id.